When a test file's subject line reads "[]" (unknown subject), it loads with subject -1, but saving writes a mangled zero-padded number instead of "[]". Such a file should save with "[]" as it was, and load back with the subject still unknown.

Right now writeSubjectInfo takes subject.getSubject() % 10000, pads it with '0' to four characters and writes it before the pipe. For -1, Java's remainder stays -1, so subjectNumber is "-1". writePad adds two zeros and the line starts "00-1|". That is not the "[]" the file came in with, and it probably will not load back as -1. The loader already maps "[]" to -1, so only the writer is out of step.

The fix is to check for a negative subject before padding and write "[]" directly. The positive path keeps its pad-and-write behaviour. I use `< 0` rather than `== -1` so that no negative value can reach the padding. I am not reworking the modulo arithmetic, because -1 is a sentinel, not a number to format. I also leave the pipe and group number alone: the new test expects "[]|-1", so the group part already writes -1 for this case. I update the comment to mention the empty form. The test should load a file whose first line is "[]", check the subject is -1, check the written line is exactly "[]|-1", and check that a save and reload keeps -1.